Job-visit completion still reaches the application object through the old accessor and vaguely named members (`getInstance()`, `viewModelHelper`, `dComponent`). Other screens are moving to clearer names for connection state and the job repository. This handler should use the same names so all call sites read consistently, with identical behaviour.

Right now `JobVisitCompleteHandler` reads connectivity from `MyBaseApp.getInstance().viewModelHelper.value?.isConnected`. An unknown value counts as offline. When connected, it calls `updateJobHistoryStatus` on `MyBaseApp.getInstance().dComponent` with the stored token, falling back to an empty string, and the status. Those names hide what the objects are. `viewModelHelper` is really connection live data and `dComponent` is the job repository. The rest of the app is switching to `MyBaseApp.instance.connectionLiveData` and `MyBaseApp.instance.jobRepository`, so this handler should follow.

I keep this to a pure rename and leave the logic alone. The `?: false` default stays, so a null value still counts as offline, and the empty-string token fallback stays too. I won't rewrite the check into the `== true` form used in other files, because both forms already behave the same. I should still confirm that `jobRepository` really exposes `updateJobHistoryStatus`. A test should check two things: a null or false connection sends nothing, and a connected state sends the status with an empty token when no token is stored.